Three report paths in the action mapping table do nothing today. They are /emailReport, /report/summary and /report/worst. Their imports and registrations are commented out with the note "pending: Report views… emailing a report". A user who asks for the detail summary report, the worst performers report, or to email a report from the standard report pages gets no handler. The report views are now being brought in, so these three paths should be routed to their actions again. That gives users the summary and worst-performer views and lets them email a report.

Right now the action mapping table registers the server overview graph, the thread list variants and many other paths. It skips /emailReport, /report/summary and /report/worst. Their imports of EmailReportAction, DetailSummaryReportAction and WorstPerformersReportAction are commented out, and so are their actionTable.put calls. All of them carry the same "pending: Report views" note. Other report pieces are now arriving, such as TrendReport and ReportViewServlet for the trend, top, decomposition, detail and trace pages. With those in place, the gap that remains here is that these three paths don't resolve to any action.

The fix is to uncomment the three imports and the three registrations, which turns these three paths back on. I want to leave the neighbouring capacity, scheduled-report and recent-activity lines commented out. They belong to other pending features, and the classes they refer to may not be ready yet. I could register all the report-related actions at once, but that risks compile errors against classes that don't exist. A narrow change keeps each feature's switch-on separate. The comment above /emailReport says there are three email paths, each with a different class. I must keep the plain one on EmailReportAction and not confuse it with the capacity email action, which stays disabled.

Other work probably has to land alongside this. The three action classes must exist in com.welnomex.ve.report and com.welnomex.ve.report.appsizing and compile against the current framework. Any JSPs, message keys or servlet mappings they rely on must be present too, and those still need a look. The email action most likely renders a report through the same PDF path the report views use, so it depends on that code working. If the pages link to /report/summary or /report/worst with parameters, those parameter names should match what the actions read.

A test should check that the table resolves /emailReport, /report/summary and /report/worst to instances of the expected classes. It should also check that the still-pending paths such as /report/capacity/emailReport and /report/schedule/task remain unregistered. A smoke test that calls each newly registered action with a minimal session would catch missing JSPs or message keys early.